The inverter block's primed-entity code uses a local variable named EntityNukePrimed. The name is wrong, since the object is an inverter and not a nuke. It is also capitalised like a class name. The same kind of misleading, class-styled local names show up in the other explosive blocks. I'd like these locals to have short, accurate, camel-case names so the spawn code reads clearly and is easy to compare across blocks. Behaviour must not change.

In the inverter block, onBlockDestroyedByExplosion and onBlockDestroyedByPlayer each build an ExplosivesPlusEntityInverterPrimed at the block centre (i, j, k plus 0.5F), hold it in a local called EntityNukePrimed, and spawn it. The player path acts only when (l & 1) != 0, and it plays "random.fuse" on the entity. The explosion path plays no sound and leaves the fuse alone. The local's name looks like it was carried over from the nuke block, and with its capital letter it reads like a type. I'll rename it to inverter in both methods and leave every call and argument unchanged. I'm not pulling the shared construction into a helper. The two paths differ on purpose, since only the player path checks metadata and plays the sound, so a plain rename keeps the risk at zero.

The same cleanup applies to the nuke, sticky TNT, make-it-rain and multi-type blocks. Their locals become nuke, stickyTnt, tntRain, hBomb and so on, and the fuse re-roll expressions stay exactly as they are. Nothing observable changes. Existing tests should still pass, and no new test is really needed beyond a build that confirms every reference was renamed.